The paint that draws the dashed separator lines in the food report PDF is called `pPaint`. The name says nothing about what it is for, and it sits right beside `textPaint` and `headingPaint`, which are named clearly. Anyone reading the receipt-drawing block has to trace its uses to learn that it only draws the dashed rules around the total. The name should make that purpose obvious. The generated PDF must not change in any way.

In the PDF-building block of `FoodReportFragment`, three `Paint` objects are created together: `textPaint`, `pPaint` and `headingPaint`. `pPaint` is set to a black stroke with a `DashPathEffect` of 2-point dashes and 2-point gaps and a stroke width of 1. It is then used only for the two `canvas.drawLine` calls from x 10 to 220, at y 460 and y 480, which frame the "Total Amount" text. The only thing wrong is the opaque name. I'll call it `linePaint`, which matches the purpose-based names of the other two paints. A name like `dashPaint` would tie it to one styling detail. A shared helper would be too much for two draw calls.

This is a pure rename of a local variable, so it has to cover every use inside this method: the declaration, the `setStyle`, `setColor`, `setPathEffect` and `setStrokeWidth` calls, and both `drawLine` calls. It is local, so nothing outside the method can depend on the old name. The coordinates, dash intervals, colour, stroke width, and the `totalAmount` and date text all stay as they are. A test would only need to confirm that the generated page still shows the two dashed lines and the total in the same places, which a build plus a quick look at the output PDF covers.